Restarting or stopping the light manager service is copied into several places: the list preferences and the mode menu in the main activity. Each copy handles the stored service intent by hand. This logic should sit in one place, so that every caller restarts the service the same way.

Right now CustomListPreference3, when it closes for the message filtering or show app icon keys, runs the restart itself. It stops LightManagerService.lastIntent if that is non-null, builds a new Intent for LightManagerService, stores it in lastIntent and starts it. CustomListPreference4 and MainActivity repeat the same sequence. The disable path stops the service and then sets lastIntent to null. Because the copies are duplicated, they can drift apart. I am moving the sequence into two static methods on the service, stopServiceWork and startServiceWork, and having every caller use them. A single restart method would not be enough, because the disable path only stops.

With that, this preference no longer needs the Intent import. Some things still need a look. The static methods have no Context argument, so I need to check how they get one. The stop method must keep the null check and clear lastIntent, because disable relies on that. A test should check that a restart stops the previous instance, starts a new one, and behaves correctly on first use when lastIntent is null.